The workshop model and the shared helpers are being reshaped into idiomatic Kotlin. The schedule screen no longer compiles against them. It should build again and behave as before: it still loads the workshop passed to it and greys out the days the workshop is unavailable.

Right now `loadArguments` assigns the result of `arguments!!.getObject(ARG_WORKSHOP, Workshop::class.java)` straight into `workshop`. `setCalendar` builds `UnavailableDecorator` from `workshop.getFullWeek()`. After the reshaping, `getObject` probably returns a nullable value, so that assignment no longer fits a non-null `workshop`. The week data is also exposed as the Kotlin property `fullWeek` instead of a Java-style getter. The other call sites change the opposite way, from properties to calls such as `isServiceAgent()`, `getMapIcon()` and `getWorkshops()` in the workshops screens.

I could make `workshop` nullable, but then every use in this fragment would need safe calls for a case that should never happen. The existing comment already says this fails if the fragment was not built through `newInstance`, and `arguments!!` already asserts. Adding `!!` to the result keeps that contract. A missing workshop now fails right away in `loadArguments` rather than later. A test should check that a fragment created via `newInstance` loads its workshop and decorates the unavailable days, the same as before.